The device list keeps every device ever seen. When the phone changes networks, devices from the old network stay listed next to the new ones, and devices that have left the network never drop out. After a scan, the list should show only the devices found by that scan. Anything not seen in it should disappear, because stale entries from another network are misleading.

Today `save` loops over the scanned devices. For each one it tries to update the row keyed by `ip`, setting `mac`, `name` and `last_seen`, and inserts a row only when the update touches nothing. Nothing is ever deleted, so the table grows across scans and networks. `getList` returns every row, newest `last_seen` first. The same IP on a different network just overwrites the old row, but addresses that are absent from this scan linger. The fix is to take one timestamp, `now`, at the start of `save` and write it to every device in the batch. Then I delete rows whose `last_seen` is less than `now`. One shared value matters: calling `System.currentTimeMillis()` per row, as the code does now, would let earlier rows from the same batch fall under a later cutoff.

I considered wiping the table before inserting. I'd rather keep the update-or-insert pattern, because the `added` flag drives the `DeviceUpdate` post, and that should still fire only for addresses not already present. One edge case: an empty scan deletes everything, which fits "the last scan." The javadoc on the class, `save` and `getList` needs updating. A test should save two batches with different IPs and check that `getList` returns only the second. It should also check that a repeated IP does not post `DeviceUpdate`.